In ChooseActivity, pressing back once shows a toast and arms a three-second window for a second press to exit. The UI thread may not reliably see the flag cleared on the timer's thread. Each first press also leaves a timer thread running after it has fired, so threads pile up.

Right now a first back press sets `back` to true, shows `mToast`, and starts a new `Timer`. That timer's `TimerTask` sets `back` back to false after 3000 ms. The write happens on the timer's own thread, but `back` is a plain boolean. Nothing promises the UI thread will see the reset, so a later single press could still count as the second press. The `Timer` is also never cancelled, so its thread probably stays alive after the task has run, and a new one is added for every first press.

I'll mark `back` volatile and have the task call `timer.cancel()` after clearing the flag. Cancelling from inside `run` is allowed, and it lets the thread end. A main-thread Handler is also possible, but I'm keeping the existing Timer approach, and MainActivity gets the same two fixes. A test should check two things: a single press followed by a press more than 3000 ms later does not exit, and no timer threads linger after the window closes.